The TTS list page can only add background-music entries, and tapping any row, including a system TTS engine row, opens the BGM editor. Users need to add a TTS that uses an engine installed on the device, and to edit such rows in an editor meant for them. Without this, system engine entries cannot be created from the list menu or edited properly.

Right now `TtsListController.edit` always builds an intent for `BgmTtsEditActivity`, whether the item is null (the add-BGM menu action) or an existing row. `onCreateMenu` adds only the `menu_add_bgm_tts` entry, and `onMenuItemSelected` returns false for anything else. So a row whose `tts` is a `SystemTts` goes to the wrong editor, and there is no way to create one.

I'll choose the editor class from the item: a `SystemTts` goes to the new `LocalTtsEditActivity`, and null or BGM rows keep going to the BGM editor. I'll also add a second menu entry, `menu_add_local_tts` with the string `add_local_tts`, and both the id and the string resource need defining. A null item can't carry a type, so the new action passes a `ListItemData` wrapping a fresh `SystemTts()` instead of using a separate launch path. Adding a local TTS then goes through the same selection logic as editing one. Both editors take the item under `BgmTtsEditActivity.KEY_DATA` and return the result through the same `editLauncher`. The local editor probably reads and writes that same "KEY_DATA" key, which I still need to check. Tests should show that the menu action and tapping a `SystemTts` row both start `LocalTtsEditActivity`, that BGM still opens its own editor, and that saving returns the edited row to the page.